The Dagger component for the store-center screen under "mine" does its null checks through `p.a(...)` from an import `a.a.p`. One short name covers three different checks: a plain null check, a null check with a message, and a builder check that a required part was set. A reader cannot tell which is which, and the same pattern appears in the other generated components. I want this component to use Dagger's own `Preconditions` methods, with names that say what each check does. Injection and the builder's failure behaviour should stay exactly as they are.

Right now `DaggerMineStoreCenterComponent` runs every check through `p.a`. When it builds `StoreCenterPresenter` through `StoreCenterPresenter_Factory.newInstance`, it wraps `appComponent.userRepository()` and `appComponent.commonRepository()`. `injectPresenter` does the same for the user repository and `sp()`, and `injectFragment` does it for the fragment's user repository and `sp`. Each of these call sites passes "Cannot return null from a non-@Nullable component method". In the `Builder`, `setModule` and `setAppComponent` call `p.a` with a single argument. `build()` calls it with the value plus `MineStoreCenterModule.class` or `AppComponent.class`. Only the argument types separate these overloads, so the name `p.a` hides real differences in meaning.

The fix is to map each use to the `dagger.internal.Preconditions` method that matches it. The single-argument setter checks and the message-carrying component-method checks become `checkNotNull`. The two checks in `build()` are a different kind of check, so they become `checkBuilderRequirement`, not another null check. I could wrap `p` in a helper with clearer names, but that adds a second layer for no gain. `Preconditions` is what other Dagger components in the project are already moving to, so this file should match them.

The main edge case is behaviour. Today, calling `build()` without setting the module or app component fails, and so does passing null to a setter. A null returned from an app component accessor fails too. I expect the new calls to fail in the same cases: `checkNotNull` on null, and `checkBuilderRequirement` when a required part is unset. The exception types and messages from the `p.a` overloads still need a check so nothing quietly changes. The message string at each component-method call site stays word for word. Unlike the add-on-item component, I am keeping this builder's method names `setModule` and `setAppComponent`, so callers of this builder need no changes.

This change belongs to a wider sweep. The add-on-item and wine-cabinet-detail components get the same treatment, and the new member-task component is written with `Preconditions` from the start. Once no component still imports `a.a.p`, I should check whether anything else uses it. Callers elsewhere need no edits for this file.

A test should build the component with both parts set and inject a `MineStoreCenterFragment`. It should then assert that the presenter, user repository and `sp` are set on the fragment, and that the presenter's user repository and `sp` are set too. It should assert that `build()` throws when either `setModule` or `setAppComponent` was skipped, and that passing null to either setter throws. It should also check that a null from `appComponent.userRepository()` fails with the "Cannot return null from a non-@Nullable component method" message.